When the database read on the mikro-blog detail screen is cancelled, for example because permission is denied, nothing happens. The loading spinner keeps spinning forever and the user gets no hint of what went wrong. The screen should stop loading and tell the user why.

In DetailFragmentActivityMikroBlog, the listener that loads the content has an empty onCancelled. On a cancelled read, progress_circular stays visible, and the user is left looking at an endless spinner. Nothing is logged and nothing is shown. The fix is local: in onCancelled, hide progress_circular with View.GONE and show a short Toast carrying error.getMessage(), using the activity as the context. This needs the Toast import. I prefer a toast to a dialog or a retry view because it matches the feedback style already used elsewhere, which the tests check through ShadowToast, and it adds no new layout.

The other detail screens are getting listener cleanup in onStop and onDestroy. Whether this listener also needs removing is a separate question, and it probably still needs a look. A test should force a cancelled read and then check two things: the spinner is GONE, and the latest toast text equals the error message.